GroupPreviewPopup positions itself relative to its anchor using the bare number 80 as the gravity value. Anyone reading the code has to know that 80 is Android's bottom gravity. The gravity should be written in a form that says what it means, with the popup still placed exactly as it is today.

In the GroupPreviewPopup constructor, the popup calls setOffsetY with dpToPx(8) and then setPopupGravity in RELATIVE_TO_ANCHOR mode with a gravity of 80. In android.view.Gravity, 80 is the value of BOTTOM, so the popup sits below its anchor. The behaviour is fine; the problem is that the literal hides its meaning, and nothing stops someone from "tuning" it by mistake. Using Gravity.BOTTOM and importing android.view.Gravity keeps the int that is passed identical, so placement cannot change. A comment beside the 80 would also work, but it could drift out of date.

The same cleanup applies elsewhere. MaterialViewPopup passes 17 to setPopupGravity, which is Gravity.CENTER. GroupMemberRankView calls setOrientation(1), which is LinearLayout.VERTICAL, and setGravity(81), which is BOTTOM | CENTER_HORIZONTAL. Since each value stays the same, a test would need to confirm that the anchored popup still appears 8dp below its anchor, that MaterialViewPopup is still centred, and that GroupMemberRankView is still vertical with its content at the bottom centre.